Our logging facade is still named `Logger2`, an awkward leftover name that every caller has to import. It is being renamed to `logging.Logger` project-wide. This file must keep compiling and must keep finding the caller frame for its log suffix.

This file already imports `com.bytedance.common.utility.Logger`, so importing the renamed `logging.Logger` under its plain name would clash. I'll import it as `AppLogger`, which other files already use as an alias. Using one alias everywhere also beats fully qualifying the name at each use. The only use here is the caller lookup. It takes `Thread.currentThread().stackTrace`, finds the first frame whose text contains the facade's `javaClass.simpleName`, and uses the next frame as the caller. No match (-1) or a match on the last frame gives an empty suffix, and that stays the same.

The risk is the simple name. It changes from "Logger2" to probably just "Logger", and a plain substring test on "Logger" is much looser. It could match `ILogger`, `EventLogger`, or the bytedance `Logger` if any of those sit above the facade's frame in the stack. I need to check the real call path to confirm the first match is still the facade. A test should log through `AppLogger` and assert that the suffix names the real calling method, not some logger class. The remaining files across the project just swap `Logger2` for `Logger`, either by plain import or by alias.